After a WeChat payment the result screen's countdown does nothing. Its two timer callbacks are native and have no Java body, so the "back in N" label is never updated and the screen never closes by itself. The label should count down in seconds, and the screen should close when the timer ends.

The anonymous CountDownTimer bound to WXPayEntryActivity declares onTick and onFinish as native, and they have no body in Java. The timer can be constructed and started, but each callback ends up in code that does nothing useful. The countdown text is never refreshed, and the activity stays open once the time runs out.

I'll give both callbacks plain Java bodies. On each tick, onTick looks up the tv_back_in TextView and sets it from the back_in format string, passing the whole seconds left (millisUntilFinished / 1000). Because this is integer division, the label shows 0 on a tick that arrives less than a second before the end. onFinish just calls activity.finish(). onTick needs imports for TextView and the R class. I should check that the layout really has tv_back_in and that back_in takes a numeric argument.

A test should open the activity, advance the main looper and confirm that the label changes, then run past the timer's end and confirm that the activity is finishing.